Fragment members injectors, including the one for StudentTaskContainerFragment, hand the presenter provider to a helper with the unclear name com.jess.arms.base.g.a. The presenter injection should go through a clearly named base-fragment entry point, so readers can see what it does and every fragment uses the same route.

Today injectMembers throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it passes the fragment and presenterProvider to com.jess.arms.base.g.a. The name tells the reader nothing, and the class comment repeats it. The sensible target is the injectMPresenter method on com.jess.arms.base.BaseFragment_MembersInjector, which names the mPresenter field it fills. I keep the null check and the call shape as they are, and keep passing the provider itself rather than a value taken from it. I point the class comment at the new class too.

A quick local alias would hide the unclear name but leave it in every injector. So I change every fragment injector that calls g.a in one pass. That includes the one that imports g directly, whose import has to be swapped as well. I still need to check that injectMPresenter accepts a Provider with these argument types. A test should check that injection sets the presenter on the fragment and that a null instance still throws with the same message.